The money tab's page adapter is a separate copy of the category pager logic that already exists elsewhere. It duplicates the page and row binding and skips ad-event tracking. The money tab should use the shared category adapter, so pages and deep-link rows behave and are tracked the same everywhere.

In the component's members injector, MoneyFragment's moneyCategoryAdapter is built with a no-arg MoneyCategoryAdapter. That class currently does its own binding. Each page gets an inner ItemsAdapter that loads ImageItem entries through Glide and wires DeepLinkItem clicks to onItemSelected. None of it goes through AdEventTracker. CategoryAdapter and DeeplinkAdapter already do this work, but they are written against MoneyItem types. So I'm moving them onto ListItemModel and adding setImageUrl to AutoLoadImageView so the image rows can still load. Then I'm reducing MoneyCategoryAdapter to a typealias for CategoryAdapter, with extension functions for categories, updateCategories and setOnItemSelected so MoneyFragment keeps its calls.

CategoryAdapter takes an AdEventTracker in its constructor. That means this hand-written injector can no longer call a no-arg constructor. I'll build it with new CategoryAdapter(new AdEventTracker(compositeDispatcherProvider.get())), which matches how the presenter gets its dispatcher here. I'm not changing the @Inject graph for this, and I still need to check that AdEventTracker's constructor really takes only the dispatcher. A test should pin down three things: the injected adapter is a CategoryAdapter, a deep-link tap reaches the listener set through setOnItemSelected, and image items still bind to view type 0.